When a user closes a rewarded video ad early, the app still reports success, so the reward flow proceeds as if the ad was watched. When the ad fails to show, the caller is never told at all. The result callback should report success only when the reward is actually earned. It should report failure when the ad is dismissed without a reward or cannot be shown, so callers can react correctly.

Today `onAdDismissedFullScreenContent` calls `call.invoke(true)` on every dismissal, whether or not the user earned the reward. The reward lambda passed to `rewardedAd?.show(activity)` also calls `call.invoke(true)`. So a full watch reports true twice, and an early close reports true once. `onAdFailedToShowFullScreenContent` only logs, resets `ThemeUtils.isRewardedAdShowing`, and clears `rewardedAd`, so the caller waits forever. The real source of success is the earned-reward lambda, which also runs `callback` and writes `prefKey` to the APP_COLLAGE_MAKER preferences.

I'll add a local `earned` flag, captured by both the callback object and the reward lambda. The lambda sets it before `call.invoke(true)`. On dismissal, `call` is invoked with false only if `earned` is still unset. That gives one result per show without moving the success path into the dismiss handler. The failure-to-show handler will invoke `call(false)`.

Tests should cover three cases: a full watch gives a single true, a dismissal without a reward gives a single false, and a show failure gives false. Callers probably need a look in case they relied on always getting true.